The start screen's error listener is built on the project's own network wrapper (ResponseCallbacks, NetworkError, LogUtil) and an older StringHelper package. It should plug straight into Volley's error callback and Android logging, so failed requests keep hiding the loading box.

ErrorLogListener implements ResponseCallbacks.ErrorListener. Its onError(NetworkError) writes the message through LogUtil.d under the "DD" tag and hides R.id.progressBox on the StartActivity. Other request code is moving to Volley. SongErrorListener now implements Response.ErrorListener and SongRequest extends StringRequest. So this listener probably has to implement Response.ErrorListener too, or it will no longer fit the error-listener parameter of those requests. I could keep a small adapter around the old interface, but that leaves two error types for no gain. I'll implement onErrorResponse(VolleyError) directly and log with android.util.Log.d under the same tag.

StringHelper.builderOf(String) now lives in the util package, so only the import changes. VolleyError.getMessage() may be null. StringBuilder.append turns that into "null", so the log call won't throw. Whoever builds this listener and passes it to a request probably needs a look to make sure it is passed as the Volley type. A test should check that a VolleyError makes progressBox GONE.